On the tag search results screen, scrolling to the bottom while a page is still loading fires another request for the following page. Pages can then arrive twice or out of order. When a page request fails, its page number is used up anyway, so the next scroll skips it and that page never appears. A reply that comes back after the user has left the screen is still delivered to it. Scrolling should ask for at most one page at a time, retry a failed page, and drop pending replies once the screen closes. The other paged lists should behave the same way.

Right now the scroll listener calls reqData(false) whenever the list comes to rest with the last row (or footer) visible, mTags is non-empty and mIsLastReqEmpty is false. Nothing checks whether a request is already running. Each call pre-increments mCurrentPage. Two quick stops at the bottom therefore request two pages before either has answered. The error handler only reports the error and dismisses the dialog. Its own comment says the counter stays advanced, so a failed page is skipped for good. The result of subscribe is also discarded, so nothing can cancel the request when the activity finishes.

I want to keep the Subscription that subscribe returns in a field. It does two jobs. isUnsubscribed() tells me whether the last request is still running, because as I understand RxJava 1 the subscriber is unsubscribed once it gets onNext plus completion or an error. And in onDestroy I can call unsubscribe() on it, so a late answer never reaches the closed screen. A separate boolean "loading" flag would cover the first job only, and I would have to clear it correctly on both paths by hand. The subscription already tracks that. In the error callback I decrement mCurrentPage, so the next scroll asks for the same page again.

There are edge cases. The scroll check and onDestroy both dereference mSubscription. That works only if reqData(true) always runs before the list can scroll or the activity can be destroyed. I still need to confirm that in onCreate, or guard against null. A failed initial load also steps back to zero, so the next try asks for page 1 again. The same pattern applies to ArticleMoreActivity, OrderListActivity and SystemMessageActivity. OrderListActivity post-increments, and a decrement there still lands on the failed page. The comments that describe skipping failed pages need rewording.

A test should check three things. Two idle-at-bottom events while a request is pending produce a single getMoreByKeyword call. After an error, the next load requests the same page number. Destroying the activity with a pending request leaves the adapter and mTags untouched when the response would have arrived.